Several drawing and loading methods in the UI renderer have names and parameters that describe the wrong thing. A method that draws the route list is named as an item/skill list. One named as a turn indicator draws the yes/no icons of the confirm screen. One named as a location panel shows the credits. One named as edge markers draws the curtain. Parameters such as the map marker flag, portrait and enemy ids, and the menu's on/off row also carry misleading names. Anyone reading or calling this code is misled. I want every name to say what it actually draws or holds, with exactly the same on-screen behaviour.

Today the renderer works, but its vocabulary points the wrong way. drawItemList takes an array whose entries are 1-based indices into GameConfig.MAP_NAMES, and its caller passes mapRoutes and mapCursor, so it is really a route list. drawTurnIndicator is called on the confirm screen with fastForward and frameTick / 4. It picks which of two frames is highlighted and animates an icon by that step, so "leftTurnActive" and "hitCount" mean nothing there. drawLocationPanel indexes GameConfig.CREDIT_NAMES and CREDIT_CHARACTERS, so it draws a credit panel. drawEdgeMarkers draws mirrored black blocks row by row as a curtain, and its isRight flag only decides whether stars are drawn too.

The smaller names mislead in the same way. In drawMap the flag "used" only controls whether the marker is drawn, and "mapId" indexes the marker coordinate tables as a place. loadPortrait's "crossNameId" and loadEnemy's "roleIndex" are plain image numbers spliced into "/img/P" and "/img/E" paths. In drawMenu, "scrollPos" is not a scroll position at all. It is the single row that shows the 开/off value, and "state" is that value. Inside the credit panel, "visibleChars" and "lineY" hold 10 and 14 and are used only as the x and y of the top speech box. "colorCode" is really the credit character, and 0 selects the wrapped box below.

I am renaming instead of only adding comments. The comments already exist and still contradict the names, and a reader trusts the signature first. Every rename is mechanical: same types, same order, same arithmetic. For example, the speech name is still centred at 10+3+(5*16)/2, and the curtain still uses 7-px cells. I am not restructuring any of the logic, because the point is that nothing visible moves. I also update the inline comments so they use the new words, for instance "every four steps" and "panel indexes both tables from 0".

Some odd cases need to stay exactly as they are, only re-described. A negative step still gives a negative remainder in Java, so the yes branch falls to iconA, and the no branch leaves the right frame empty apart from its border. On a failed load, the previous portrait or enemy image is still kept. In drawRouteList, selected must still be below count. A credit text shorter than two characters still breaks the speech layout, and a long remainder still starts left of the box. I am not changing any of that here.

Since these are public methods, every caller must switch to the new names in the same change. GameCanvas calls drawItemList, drawTurnIndicator, drawEdgeMarkers twice and drawLocationPanel twice, and those calls need updating. The parameter renames in drawMap, loadPortrait, loadEnemy and drawMenu do not affect callers. Whether anything else in the project calls the old method names still needs a look, most easily by building and letting the compiler report it.

For verification, the key property is that output is unchanged. A test or manual check should render the route list, the confirm icons at steps 0 to 4 in both yes and no states, and the menu with the value row both selected and not. It should also cover a credit panel of each character kind and a curtain row with and without stars, and compare these against the current rendering. A clean compile with no references to the old names confirms the rename is complete.